Opening the desktop purifier screen for a device that is not a VirtualDapAirDevice should simply close the screen and do nothing more. Right now it still goes on to subscribe to the device and query its attributes, which can crash because no purifier was set up.

In initDevice, a device that is not a VirtualDapAirDevice goes to the else branch. That branch calls finish() and prints a message, but execution then falls through to the subscription code that follows. The existing comment even says that subscription runs in both branches. Back in the caller, once initDevice returns, the code calls purifier.queryDeviceAttributes() and the later status initialization without checking anything. If purifier was never assigned, that is probably a null dereference. Even if it does not crash, it is work done for a screen that is already finishing.

The fix has two parts. I return right after the message is printed in the else branch so the subscription is skipped, and I update the comment to say the subscription runs only for air devices. In the caller I add a null check on purifier after initDevice and return early. A test should open the screen with a device of another type and check that no subscription, attribute query or status initialization happens.